The login flow in IndexActivity calls the Xiaomi push SDK through a single-letter class g and method d. At the call site it is unclear what is being done. The call should read as what it is, binding the user's phone number as the push alias, and should match the named SDK API used elsewhere in the app.

Right now IndexActivity imports com.xiaomi.mipush.sdk.g. After it saves the user info, and only when userInfo.getPhone() is not empty, it calls g.d(context, phone, null). From the receiver, which makes the same kind of call on MiPushClient with the phone number, I read this as setting the push alias. Nobody can tell that from "g.d", and a wrong guess about which single-letter method to call would be easy to make. The same opaque calls appear in the settings screens and the application class, so I'm switching all of them to the named entry points: MiPushClient.setAlias here, unsetAlias on logout, registerPush/unregisterPush for the switch, and Logger/LoggerInterface for logging.

I'm not changing the behavior here. The guard on an empty phone stays, and so does the null category argument. The order stays too: saveUserInfo runs first, then the login_date timestamp is stored and the toast is shown. I still need to confirm that the SDK version on the classpath exposes MiPushClient.setAlias with this signature. A test should check that a non-empty phone triggers setAlias with exactly that phone, and that an empty phone skips it.